In the shop menu's second-level list, rows that get reused for a different kind of item keep old click behaviour. An expandable row can still navigate when its background is tapped, and a plain leaf row's label and arrow still fire old actions. Each row should only respond as its current item type intends.

ShopSecondLevelAdapter binds two kinds of rows. Expandable rows set the arrow to -90 or 90 degrees and put a navigate listener on tvMenuItem. Pure leaf rows reset the arrow rotation to 0 and put a navigate listener on root. Because view holders are recycled, listeners set for one type stay on the views when the holder is later bound to the other type. An expandable row then keeps the leaf row's root listener, so tapping the row background navigates. A leaf row keeps the old tvMenuItem and ivArrow listeners, and those child views take the touch before root gets it.

I'll clear the listeners that don't belong in each branch. In the expandable branch I clear root's listener. In the leaf branch I null out tvMenuItem's and ivArrow's listeners and set both views non-clickable. Calling setOnClickListener(null) does not make a view non-clickable again, and a clickable child still takes the tap, so the explicit isClickable = false is what lets the whole row pass taps to root.

A test should bind one holder first as expandable and then as leaf, and the other way round. It should check that tapping the label, the arrow and the background each produces only the action meant for the current item type.